The Box2d wallpaper preview screen runs its own separate scene class instead of the scene the live wallpaper uses. That means the preview can drift from what the user actually gets after tapping apply. The preview should run the same Box2d scene as the wallpaper, still showing the current system wallpaper as the background and the launcher icons. Then the preview is a faithful picture of the wallpaper, and one scene covers both.

Right now BoxPreviewActivity builds a Box2dPreviewApp and hands it three things: the bitmap from toBitmap(wallpaperDrawable), the resolveInfos from the launcher query, and the package list. It then calls initialize with a config that sets numSamples to 2. That call has to come last because initializeInternal looks up R.id.graphics in the layout set earlier. The trouble is the separate preview class. Any change to the real scene has to be repeated in it, or the preview quietly shows something different. I mean to run Box2dApplication, the shared scene the Box2d wallpaper probably already uses, with the same constructor arguments. I prefer that to keeping a thin preview wrapper around the real scene, because a wrapper still leaves a second place where behaviour can split. The order stays as it is: the wallpaper is fetched, the launcher list is built, and initialize runs last. The class comment and the inline comments that name the scene need to name the shared one.

Some things still need a look. getDrawable can give null, so toBitmap may pass null, and the shared class has to accept a missing background. The icon and package lists must stay index-aligned in queryIntentActivities order, as the scene relies on that. The old class and any other references to it probably have to go. A Robolectric test, using the shadow that makes libGDX's GL check pass, should open the preview and confirm it runs the shared scene. It should also check that the scene gets one icon per launcher entry.